The login, forgot-password and loan-result screens subscribe to their LiveData through a one-letter extension, `e`, that only forwards to `observe`. The name tells a reader nothing and hides a standard lifecycle call. These screens should call `observe` directly, and the pointless aliases should go away without changing how any screen reacts to state.

Right now the `app.login` helpers file and an internal helpers file in another package each define `LiveData<T>.e(owner, observer)`, and each body is just `observe(owner, observer)`. ForgotPasswordActivity uses it for `state` and `passwordState`. LoginActivity and LoginResourceObserver use it for the login view model's state and load sources, and LoanResultFragment uses it for `resource`. Because `e` is a pure pass-through, calling `observe` at each site gives the same owner, the same observer and the same lifecycle binding, so behaviour stays as it is. Renaming the alias to something clearer would still keep a needless indirection, so I'd rather drop it.

After every call site is switched, I delete both `e` definitions, their now-unused LifecycleOwner, LiveData and Observer imports, and the `app.login.e` imports. The comment in the login helpers file gets trimmed to describe only what is left. I should grep for any remaining `.e(` caller on LiveData before deleting, because a missed one will fail to compile. Beyond a clean build, a check that each screen still receives its state updates is enough.